DataCache exposes its cached location through a Java-style getter, getLocation(), instead of an idiomatic Kotlin property. Callers such as HomeFragment should read and write it as a plain property. This keeps the cache consistent with Kotlin conventions without changing any location behaviour.

HomeFragment checks the cached location in two places. The first decides whether to call initFragment() and onReload() directly or take the error-page branch. The second is in onReload(), which shows LocationLoadingCallback while no location is cached. Both go through DataCache.getLocation(). I plan to turn the cached location in DataCache into a Kotlin property with a nullable type, so callers write DataCache.location. Both comparisons against null keep their current meaning, so the fragment's flow stays the same.

A JVM getter named getLocation would still exist for any Java callers. Kotlin callers that call getLocation() or a matching setter need a look and should move to the property too, probably in the location-update code as well. There is no new logic to test. The thing to pin down is that a null cache still shows the loading callback and the error path, and a non-null cache still skips them.